When a screen's click handler checks for a fast click and then hands the same tap on to another handler that checks again, the second check is often wrongly dropped on a real device. Both checks belong to one tap and should pass. A genuine second tap within half a second should still be ignored. As it stands, forwarded taps are lost.

Today `isFastClick` decides a check belongs to the same tap when `SystemClock.uptimeMillis()` matches the `lastTapTime` stored by the previous check that was let through. That only holds if both checks happen in the same millisecond. On a device, the screen's handler and the handler it passes the tap to run a few milliseconds apart. So the uptime differs, `tap != lastTapTime` is true, and with `now` still inside `FAST_CLICK_INTERVAL` of `lastClickTime` the second check returns true. The forwarded tap is dropped. Any time-based identity has this weakness, so I want a boundary that really separates taps. The main thread handles one input event per message. Everything checked before it takes its next message is the same tap.

So I replace the uptime stamp with an `isTapChecked` flag. The first check that passes sets it and posts a runnable to the main looper that clears it. The runnable synchronizes on `ClickUtils.class`, the same lock the static synchronized method uses. The post happens only while the flag is unset, so one tap posts once. The existing `now > lastClickTime` condition stays as it is. A Robolectric test should call the method twice with both clocks advanced in between, expect both to pass, then idle the main looper and expect a third call to be dropped.